The stats/time/{year}/{month} destination currently renders nothing. When someone navigates from the sound capsule to a specific month's time-listened view, they land on an empty page. Today only the stats route shows the capsule screen. That route should show the month's time-listened screen for the year and month in the route: the daily average and the busiest part of the day. It should read from the same capsule data the stats screen uses, so drilling into a month actually shows something.

Right now the route lambda dispatches on the route kind. Kind 10 (stats) looks up the Hilt-bound CapsuleRepository through ViewModelUtils.viewModel with the factory from DrawableResources and calls SoundCapsuleKt.CapsuleScreen. Kind 14 has no branch at all, which is why the screen is blank. I'll add a branch for kind 14 that gets the repository the same way and calls SoundCapsuleComposables.CapsuleMonthScreen with the nav controller, the year and month, and the repository. Getting the view model through the same owner and factory matters. It keeps kind 14 on the same per-entry view model pattern as stats, rather than building a repository by hand.

The year and month are int route arguments (NavType.IntType). RouteScreens.argument only reads strings with getString, and getString on an int entry returns null. So RouteScreens needs an int accessor. I'll pull the owner-to-Bundle lookup out into a private helper that handles both NavBackStackEntry and SyncState owners. Then argument and a new intArgument can share it. Copying the owner checks into a second method would only invite the two to drift apart. When there is no bundle, intArgument returns 0. Bundle.getInt also returns 0 when the key is missing. So a missing argument reaches the screen as year 0 or month 0, and the month screen probably needs to cope with that rather than crash.

I'll also update the class comment to list kind 14. A test should navigate to stats/time/2024/3 and check that the month screen receives year 2024 and month 3. It should also check that string arguments, such as the search query, still resolve through the shared helper.